When a room fails to initialize in CreateLiveActivity, for example because the live platform refuses the sign-in while offline, nothing tells the user. A retry action is prepared but never offered, so the screen stays stuck. Both the viewer and the anchor paths should show the error and let the user retry.

In both failure callbacks, the one that re-runs initializeLiveRoom(lessonName) and the one that re-runs internalInitializeLiveRoom(), the code builds mRetryInitRoomRunnable and then stops. Nothing runs that runnable and nothing shows errInfo, so the failure is silent. Probably the runnable is meant to be triggered by user action, and that trigger is missing. I'll show an AlertDialog in the MlvbRtmpRoomDialogTheme style, with errInfo as the message and an mlvb_retry positive button whose click runs mRetryInitRoomRunnable. Retrying automatically would loop while offline, and a toast would give no way to retry, so a dialog fits best. I should check that mlvb_retry resolves to 重试.

The test should make TUIKit look not ready by clearing its appContext, then open the activity as a viewer. It should wait for a showing dialog whose positive button reads 重试, then re-init TUIKit and click that button. It should check that the room then comes up.